The edit-profile screen fetches the user's profile on the main thread when it opens, so the screen freezes while the service answers. If the reply lacks any one of the optional fields, the whole form stays empty and the user sees "Internet connection appears to be offline", even though the connection is fine. The screen should stay responsive while the profile loads. The form should stay covered until the data has arrived, so nobody edits or saves a half-filled form. A missing optional field should leave only that field blank.

Right now getCheckInList builds the encrypted query and runs RESTClient.Execute synchronously, on whatever thread calls it. It then unquotes the reply, parses it, decrypts Data and fills the text views one field at a time. Each field is guarded with json.get(key) == null. That guard never helps, because JSONObject.get throws JSONException for an absent key instead of returning null. So one missing optional key, say superiorDeviceID, throws out of the whole block. The catch then shows the offline toast and the form stays empty. Both complaints come from this one method: the blocking network call on the UI thread, and the wrong absence check.

For the threading I'm using an AsyncTask<Void, Void, String>, which fits the rest of this activity. doInBackground does only the encrypt, the query build and the GET, and returns the raw response. Any exception there returns null. All parsing and view updates move into onPostExecute, so they run on the UI thread where the TextViews, the SharedPreferences write and findViewById for ic_image belong. A null response then fails at response.replace inside the existing try. It lands in the same catch and gives the same offline toast, so a failed call and a malformed reply are reported the same way as before. I considered a bare Thread with runOnUiThread, but it would split the success and failure paths across two places.

For the absence check I'm switching the test from get to opt and keeping get for the read in the else branch. opt returns null for a missing key, so the field falls back to an empty string. Present keys read exactly as before. A JSON null is still JSONObject.NULL, not Java null, so it reads back as the string "null". For strPhoto the image check already rejects that. For text fields it shows literally, as before, and I'm not changing that here. The unquoting and the substring of the reply stay as they are, and a reply shorter than two characters still throws into the catch.

While the load runs, the form needs covering. onPreExecute makes the loading view visible, and onPostExecute hides it. I'm using an int counter, profileLoads, not a boolean. If a second load starts before the first finishes, the first one to finish would otherwise uncover a form that another pending load is about to overwrite. The counter goes up in onPreExecute and down at the end of onPostExecute, after the try/catch, so it drops on success, on a failed call and on any parse error. The view goes GONE only when the count reaches zero. Both ends run on the UI thread, so the counter needs no synchronisation.

Other things change with this. The activity's tests can no longer read the fields right after the screen opens. They have to wait until txt_name is non-empty and the loading view is GONE, both when the profile is first opened and when it is reopened after a save. ActivityMore decodes the same photo field and crashes on invalid Base64 or on bytes that aren't an image, so it gets the same defensive handling. I still need to check the other callers of getCheckInList, and whether the save button reads fields that could be stale while the overlay is up.

The tests should pin down a few behaviours. After opening the edit screen, once the form is filled and the overlay gone, mail, phone and leader match the stored profile. After a save, a reopened screen shows the new values. A profile missing an optional key still fills the other fields without the offline toast. A failed fetch shows the toast and still clears the overlay.